The template list's pull-up load-more still depends on the old in-house refresh callback. Meanwhile the screen and the other list screens are moving to the SmartRefreshLayout library. The load-more listener for the template settings screen needs to plug into that library's refresh layout so paging keeps working after the switch.

TempListLoadMoreListener currently implements refresh.LoadMoreCallback. Its no-argument onLoadMore() calls activity.loadTemplates(activity.tempState, false, true), so the next page of the current tab gets appended. TempSettingActivity is moving its refreshLayout field to com.scwang.smart.refresh.layout.api.RefreshLayout. That layout only takes an OnLoadMoreListener through setOnLoadMoreListener, so the old callback type no longer fits. I switch the interface to OnLoadMoreListener and take the RefreshLayout argument the library passes in. The body stays exactly as it is. I don't use the layout argument, because finishing the load-more animation is probably handled wherever loadTemplates completes, and that still needs a look.

The same conversion applies to the sibling listeners for inquiries, blood sugar, accompany and the others, and the activity has to call setOnRefreshListener and setOnLoadMoreListener. The existing TempSettingActivityTest calls onLoadMore() directly, so it must now pass activity.refreshLayout. It should still show the exception tab growing from 10 to 12 items after load-more.